The example programs and tests print lines like "R5 start-up sync of…" and "R10 UnitySendMessage received:", and their doc comments speak of "jobs R1, R5, R9-R13, R15" or "Job R11". These R-numbers refer to a job list that a reader of the examples does not have. They add noise to the console output and make the comments read like internal bookkeeping rather than explanation. The labels should go from the printed lines and the class and inline comments. What each line and comment says about the SDK's behaviour should stay as it is.

Today the library example goes through the game's side of the video library, the UI, share texts, crash files, settings and release. Almost every System.out.println starts with an R-label such as "R5 ", "R10 ", "R11 ", "R9 ", "R12 ", "R15 ", "R1 " or "R13 ". The class Javadoc lists "jobs R1, R5, R9-R13, R15", and the inline comment about the turned-away registration says "(R8)". The publish example, the record example and several tests (RecorderTest, RecPlayInitializeTest, RecPlayUITest) carry the same kind of labels in their headers or output.

These labels come from a numbering scheme that is not explained anywhere a reader of the examples would look. Someone running LibraryExample sees "R13 statistics events: …" and cannot tell what R13 means. The text after the label already says what is being shown, so the prefix adds nothing.

I want to remove the labels and keep the rest. That means deleting the prefix from each print string and the "(jobs …)" parentheticals from the class comments, and leaving the sentence otherwise untouched. Two alternatives are possible: replace the codes with descriptive section headers, or put a legend somewhere. Either would grow the examples and keep the dependency on the outside list. The plain descriptions ("start-up sync of …", "UnitySendMessage received:", "crash report written to …") already act as headers. In RecPlayUITest the header says "Job R11 (and R1's release with the last activity)". Dropping the codes there would lose the second half, so I reword it to "RecPlayUI driving the UI engine, and the SDK's release with the last activity", which keeps the meaning.

There are a few things to be careful about. The change must touch only string literals and comments, never the calls made between them. The library example runs a fixed sequence: setKeepAutoRecVideoCount, waitFor, publishVideo, the ACRA silent exception, and the restoring calls at the end (setKeepAutoRecVideoCount(6), setEnterForeOrBackCallback(null), server.stop()). All of these must stay in the same order. Some printed lines embed computed values in the middle, such as getVideoInfo(id).size, getVideoStatus and the thumbnail dimensions. Only the leading literal changes, so the concatenation has to stay intact. Lines that never had a label, like "  server holds …" and "server's requests:", need no edit. The indented UnitySendMessage entries also stay unchanged.

Other places probably need the same treatment. The publish and record examples and the three test headers need it, as noted above. Any README or document that shows sample output with R-prefixes would now disagree with what the examples print, so it needs a look. Any test or script that compares example output against fixed text containing "R5 " or similar would break and would need its expected text updated. I should search the project for such comparisons before finishing.

For verification, running each example should give the same output as before minus the R-prefixes, with the same values in the same order. If there is an output-matching test, it should pin the new unprefixed lines. The existing unit tests should pass unchanged, because only their Javadoc is touched. A final search for the pattern of an "R" followed by digits in strings and comments under the examples and tests should come up empty.